When I tap Continue on the short fee schedule screen, the address passed on to the terms and conditions screen is not the one this screen was given. It comes from the shared registration state instead. If that state is unset or stale, the next screen gets the wrong address, or the app may crash. The address this screen received should carry through unchanged.

Today ShortFeeScheduleActivity reads the ADDRESS extras in readExtrasAndLoad into address1, address2, city, state and zip. On Continue, though, it builds the TermsAndConditionActivity intent from GarrevexApplication.registrationStep3 instead. A comment there even says so. This means the screen depends on a global that only the registration flow probably fills in. If registrationStep3 is null, Continue throws. If it holds an earlier address, the wrong one goes forward, and the standardised address is lost. I'll send the fields this screen already holds, which keeps the "from" extra and the request code as they are. That lets me drop the GarrevexApplication import and the comment.

CardUpgradeShortFeeActivity has the same pattern and the same warning comment, so it needs the same fix and import removal. Other screens that start this chain should still be checked to confirm they pass the ADDRESS extras. Tests should run the order-card flow and the upgrade flow through the fee schedule. They should then assert that the stored user ends up with the standardised address the user entered (for example "7 ELM CT"), independent of registrationStep3.